The background request that registers a new user has confusing failure handling. It starts with an "Server Error! Please try after Sometime" default that can never be returned, and every catch block exits early. Failures should simply yield a null result, matching the assessment detail screen.

Right now doInBackground in NewUserActivity seeds response with the "Server Error! Please try after Sometime" text. Each of the three catch blocks (JSONException, UnsupportedEncodingException, generic Exception) then returns null on its own. The only normal path is the assignment inside the try, so that default string is dead. The extra returns also make the method read as if it had several exit contracts. Assessment_E_DetailActivity is moving to the same shape, with response starting as null and one trailing return, so I want the two to match.

I start response at null and let the catch blocks just print the stack trace and fall through to the single return response. If anything in the try throws before the assignment, response is still null, so callers probably see exactly what they see today. A successful call still returns whatever the request produces. A test should confirm that a thrown exception gives null, not the old message text, and that a normal response comes back unchanged. How onPostExecute handles null in this activity still needs a look.